The ResultBinding class, like the other view-binding classes, is hard to read and maintain. It looks up view ids through R.ViewIds rather than the usual R.id. Its lifecycle overrides have opaque names, j(), m() and o(), that say nothing about what they do. The class should use the standard resource id class and clear, descriptive method names. Its behavior should stay exactly the same.

Today ResultBinding fills a SparseIntArray in its static block. It maps R.ViewIds.tvAverage, tvResult and tvUnit to slots 1 to 3. The constructor tags the root view with R.ViewIds.dataBinding and then calls o(). That method sets mDirtyFlags to 1 under a lock and then calls t(). j() clears the flag, and m() reports whether it is nonzero. These are the data-binding operations for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switching every id reference to R.id. Each body stays as it is, synchronized blocks included, so behavior is unchanged.

This only compiles if the base class, probably ResultBaseBinding or its parent, declares the new names. The R class also has to expose id. So the same rename has to reach those classes and every sibling binding, such as TargetRangeBinding, RemoveAdsBinding, TagsBinding and AddNoteBinding. Any callers of the old names still need a look. A test should inflate the layout and confirm three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.